When an alarm's flash speed is set to 0, the on-screen edge bars fail to show properly. The blink setup divides by the speed, throws, and the screen start ends in its error path. Speed 0 should instead keep the bars steadily lit in the alarm colour, matching how the flash light stays on at speed 0.

Today the screen start sets lightState, posts BLINK_SCREEN_SHOW, then builds a Timer and StartTimerTask with a period of 500 / speed_time. With speed_time at 0 that integer division throws ArithmeticException before stopTimer is ever created, so start's catch swallows it and the rest of the setup never runs. The existing comment already admits this. I could clamp speed to 1, but that makes 0 blink slowly, which is not what users expect. AlarmFlash treats 0 as "light stays on", and the screen should behave the same way. So for speed_time == 0 I skip the blink timer and send CHANGE_COLOR_ON once.

After that branch, the stopTimer setup is unchanged, so the alarm still ends on schedule. Speeds above 500 still give a period of 0, which schedule rejects. I leave that alone and just trim the comment. A test should fire an alarm with FLASH_SPEED 0 and screen enabled, wait, and check that all four bars hold the alarm colour and that no toast appeared.